When the company profile screen is opened from a deep link that should go straight to editing, the edit flow starts before the profile has loaded. It may open with no data or fail. Editing from a deep link should wait until the profile is available, and should open only once.

Right now `openEditIfDeepLink()` is called from the setup method right after `loadCompanyProfile()` starts the request. That request is asynchronous, so `companyProfile` is probably still null when the deep-link check runs. Any edit screen launched then gets nothing to edit, or falls over. The profile is only assigned in the `onComplete` callback, so that is the point where opening the editor makes sense.

I'll move the call into `onComplete`, after the views are filled and `companyProfile.isEditable()` is read. `loadCompanyProfile()` may run again later, for example on a refresh after saving. So I record whether `companyProfile` was null before assigning the response, and trigger the deep link only on that first load. Otherwise every reload would reopen the editor. One edge case is that if phone formatting throws, the deep link is skipped. A test should check two things: the editor opens only after the first successful load, and it does not reopen when the profile loads again.